In BusinessCardDetailsActivity, the private helper that opens a circle's detail screen is named getCircleDetailsActivity. The name reads like a getter that returns an Activity, which misleads anyone reading the item-click handler. Give it a name that says it opens the circle details, with behaviour unchanged.

The click listener on the circle list calls getCircleDetailsActivity(position) in two places. It does so directly when circleBeanList.get(position).isTop() is true. Otherwise it first requires CheckLoginDialog.againJudgeLogin(mActivity) to pass. The helper reads the circle id from circleBeanList at that position and goes on to a permission-dialog callback. It returns nothing and performs navigation, so the "get…Activity" prefix misdescribes it. I'm renaming it openCircleDetails, an imperative verb that matches what it does.

The method is private, so the only callers should be inside this class. I still need a quick look for any remaining reference, for example a string-based lookup, though that's unlikely. I'll update both call sites together and leave the top/login branching and the body untouched. No behaviour changes, so there's nothing new to test. Compiling the class and confirming that tapping a top circle and a login-gated circle both still open the details screen is enough.